The view-model action adapter does not line up with the standard Kotlin and coroutines libraries. Its local flow variables are typed as a project-specific MutableValueFlow, and its analytics tap events build their parameter maps through a MapUtils.ofPairs helper. The view-model state fields (loadingFlow, store, uiState) should be handled as ordinary kotlinx MutableStateFlow values, and event parameters should be built with the standard Kotlin map builder. That makes the adapter compile against the real library types and keeps it consistent with the other action and analytics classes. The analytics payloads and the atomic state updates must not change.

The adapter dispatches on caseIndex to one of several view-model actions. In cases 5, 9, 10 and 27 it reads a state holder from the receiver into a local typed as MutableValueFlow: loadingFlow on ChannelViewModel, store on RepositoryViewModel, and uiState on ProfitCardViewModel. It then runs a read-copy-compareAndSet loop on that holder. Two other cases build tap events for the profit details and profit card screens. Each fills a ValuePair array and turns it into a map with MapUtils.ofPairs before passing the map to AnalyticsEvent3.

The problem is that these are project-specific names for what are plainly the standard library operations. The loops only call getValue and compareAndSet, which is the MutableStateFlow contract from kotlinx.coroutines.flow. The view-model fields are probably declared as MutableStateFlow already, so a local typed as anything else either fails to compile or depends on a type that should not exist. MapUtils.ofPairs does the job of kotlin.collections.MapsKt.mapOf taking a pair array. The neighbouring classes use the same helpers: ActionReference2, ReplacementTrackingLogger, AnalyticsEventTracker and PersonalOffersScreenKt. They move the same way, so these types and helpers have to go everywhere at once.

The obvious fix is to retype the locals as MutableStateFlow and call MapsKt.mapOf, with imports for kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.MapsKt. I could keep MapUtils as a thin wrapper over mapOf, but that leaves a second name for the same operation. PersonalOffersScreenKt already imports MapsKt, so using it directly fits what the rest of the code does. I am not touching the loop bodies. Only the declared type of the local changes, and the compareAndSet retry logic stays as it is.

Edge cases come next. MapsKt.mapOf with an array of pairs keeps insertion order through a LinkedHashMap, which should match the parameter order the old helper produced. I still need to check that ValuePair is compatible with kotlin.Pair, since mapOf expects Pair elements. Both arrays here are non-empty literals, so the empty-array path does not come into play. Duplicate keys would collapse to the last value, but neither array repeats a key. For the flows, the only question is whether getValue and compareAndSet behave the same. On MutableStateFlow, compareAndSet compares by equality, so the loops keep retrying until they win against an unchanged current value.

Some things have to change together with this. Every file that still refers to MutableValueFlow or MapUtils needs the same conversion. That includes MapUtils.mapOf and MapUtils.plus in the tracker classes, which map to MapsKt.mapOf and MapsKt.plus. Once nothing refers to them, the old helper types can probably be deleted, but I need to confirm that with a project-wide search first. The java.util.LinkedHashMap import in this file stays, because it is unrelated to this change.

A test should pin down the tap events. The profit details back tap should carry object widget, subject user, widget_name back, widget_type button and screen_name your_profit_details. The profit card cross tap should carry its six keys, ending with button_name cross. The test should also check that the tap is tracked before onBack or clearProgress runs. For the flows, a test should invoke cases 5 and 27 on a view model with a real MutableStateFlow and assert the resulting state after one call.